Two placement helpers in the wallpaper adapter, `layoutTextViews` and `adjustTextSize`, have parameter and local names that misdescribe what they hold. In `layoutTextViews`, `rVHeight` is used as the container width and `rVWidth` as the container height. In `adjustTextSize`, `textViewOutlineMask` is the shadow view, `key` is a font file path, and `statusBar` is a frame width. Anyone editing text placement or auto-shrinking is likely to wire things up wrongly. The names should say what each value is, and the behaviour and caller-facing parameter order should stay exactly as they are.

`layoutTextViews` centres three stacked text views (main, shadow, border) inside a container. It then hides a measuring view and shows the main view, plus the shadow and border views if the item enables them. It only does this for positions in `visiblePositions`. The left margin is computed from the fourth-from-last argument, `rVHeight`, and the top margin from `rVWidth`. The comments already describe them the other way round ("With rVHeight 400 and width 200 the left margin is 100"). So the names are swapped relative to what the values are, and the method only works because callers pass them in the order the body expects. For `numberOFTextViews` equal to 0, or 12 at positions 0 and 1, the text drops toward the bottom: `height * 1.3` up from the bottom for two lines, and `height * 2` up from the bottom otherwise. That argument behaves like a layout or template identifier, not a count, though its exact meaning is unclear; I'll call it `templateId`.

I'll fix the names in place and keep the parameter positions unchanged. The slot that was `rVWidth` becomes `containerHeight`, and the one that was `rVHeight` becomes `containerWidth`. Reordering the parameters to the more natural width-then-height order would be tempting. But both are `int`, so every call site would still compile with the values silently swapped. Renaming in place means callers need no edits and the arithmetic is unchanged.

In `adjustTextSize`, the visibility logic shows what each view is. `hasShadow` reveals `textViewOutlineMask` and `hasStroke` reveals `textViewstrokedMask`, so they become `shadowText` and `outlineText`. `textViewMask` becomes `mainText` and `hiddenTextView` becomes `loadingText`, matching the other method. `key` is passed to `new File(...)` and `Typeface.createFromFile`, so it becomes `fontPath`. `statusBar` and `statusBar1` become `frameWidth` and `textWidth`. `bounds1` becomes `textBoundsWidth`, `percent1` becomes `percent`, and `textsize` (easy to confuse with the `textSize` parameter) becomes `scaledSize`. The three `setTextSize(newSize)` calls still hit the same three views. Their order is also unchanged. The log tags and messages stay as they are so anything filtering on `textsizelogs` keeps working.

I'm deliberately leaving the behaviour alone. That includes how the shared `LayoutParams` instance is applied to all three views, and the shrink that multiplies the stored item size and compounds on later binds. It also includes the frame width going through `pxToDp` while the text width adds `dpToPx(4)` to a pixel measurement. That unit handling deserves its own look rather than being folded into a rename.

Since the parameter positions don't move, callers shouldn't need changes. I still want to check each call site to confirm that what it passes in each slot matches the new names. If some caller passes real width into the former `rVWidth` slot, that caller has been misplacing text all along, and the new names will make that visible.

A test should pin down the arithmetic so a later reorder can't swap things silently. With `containerWidth` 400 and width 200 the left margin should be 100. With `containerHeight` 600 and height 100 the top margin should be 250. With `templateId` 0 it should be 470 for a two-line main text and 400 otherwise. It should also check that nothing changes for a position outside `visiblePositions`. For `adjustTextSize`, with the shadow flag on and the stroke flag off, the test should expect the shadow view shown and the outline view not. When the text is wider than the frame, all three views should get the same shrunken size.